The update prompt on the splash screen compares versions wrongly. It removes the dots and compares the numbers that are left, so "3.0" counts as lower than "2.9.9". A version string with a suffix such as "-beta" can crash the check. Versions should be compared part by part, so that "2.2.0" is above "2.1.3", "2.10" is above "2.9", and "3.0" is above "2.9.9". Separately, an update APK saved to internal storage never gets the package-name and signature check that an externally saved APK gets. Both storage paths should be checked the same way.

Today the version step removes every "." from both `versioncode` and `versionEntity.getVersionNum()` and parses each result with `Integer.valueOf`. That only works while both strings have the same number of parts and each part has the same width. "2.10.0" becomes 2100 and "2.9.9" becomes 299, which happens to give the right answer. But "3.0" becomes 30, which is less than 299, so a real update is never offered. Any part that is not a number makes `Integer.valueOf` throw, and a long enough string overflows an int. The comment above the check even presents the dot-stripping example as the intended behaviour, so that comment has to be rewritten as well.

I will replace the integer comparison with a small static helper that splits both strings on "." and walks through the parts. For each part it keeps only the leading digits and drops leading zeros. It compares the lengths first, then the digits as text, so long numbers never need parsing. A part that is missing, or that has no leading digits, becomes an empty string, so it acts like zero. That makes "2.1" equal to "2.1.0", and "2.1.3-beta" compares like "2.1.3". I prefer this to zero-padding each part or wrapping the parse in try/catch, because it needs no fixed width and cannot throw on bad input. The existing emptiness check on both strings still runs first. The download-URL condition and the forced/optional dialog flow stay as they are.

In the download routine, `file` is only set when the APK goes to external storage. When it falls back to `openFileOutput`, `file` stays null. `isSignedLikeThisApp` then never runs, and the comment says so. I will set `file` from `getFileStreamPath(filename)` in that branch, so the same check-and-delete runs for both paths, and I will update the comment to match. Whatever installs the file probably already works from that path, but I still need to check how the internal-storage file is passed to the installer.

Tests for the helper should cover these cases. "2.2.0" is greater than "2.1.3". "2.10" is greater than "2.9". "3.0" is greater than "2.9.9". "2.1" equals "2.1.0". "02.1" equals "2.1". "2.1.3-beta" equals "2.1.3". Equal versions give no update prompt. For the download, an APK with the wrong signature saved to internal storage should be deleted, and the download should report failure.